The colour picker row in the settings screen no longer lines up with the widget base class, slider widget, colour utility and setting accessors it depends on. Those have been renamed elsewhere, so the panel's overrides and calls point at names that no longer exist, and the project does not build. The panel should again compile against the current names and behave exactly as before: the same click handling and expand/collapse toggle, the same per-frame colour readout and child positioning, and the same rounded background with an outline. No visible change is wanted, only a panel that builds and works again.

Today ColorPickerPanel is written against an older surface. It builds its sub-widgets from getAbsoluteX() and getAbsoluteY(), overrides handleClick, draw and drawOverlay, checks a flagged field before toggling expanded, and feeds the brightness and alpha sliders from setting.getPair().getValues() and getSliderValue(). The alpha slider is driven through handleClick, render and originY like the other children, and the overlay outline comes from ColorUtil.drawRoundedOutline. The surrounding types now expose different names, so none of this resolves.

The base class BoundWidget now offers getX() and getY() and the lifecycle methods mouseClicked, render and renderOverlay. The enabled state is enabled, not flagged. Because every overridden method carries @Override, the compiler rejects the old names outright instead of silently leaving dead methods, which is useful: nothing can quietly stop being called. The super call in the click handler has to follow to super.mouseClicked, or it would target a method that is gone.

The alpha slider is a SliderWidget, which is not the same kind of widget as the brightness, saturation, threshold and hue children. Its click entry point is mouseClicked, its draw method is draw, and its vertical anchor is y. So I rename only the alpha calls and leave brightnessSlider, saturationPicker, thresholdSlider and hueSlider on handleClick, render and originY. Renaming those too would be the tempting uniform choice, but it would break them. SaturationPicker and HueSlider still use getAbsoluteX internally and only swap their outline call, so their base type probably kept its old names. On the colour side, drawRoundedOutline becomes drawRoundedRectOutline with the same arguments, matching what those two pickers now call.

The pair accessors need the most care. getValues() becomes isEnabled() as the brightness slider's argument, and getSliderValue() becomes getSpeed() as the alpha slider's starting value. The names suggest these are simple renames of the same fields, but I still need to check the pair type and the BrightnessSlider constructor. A boolean going where something else was expected, or a different field behind getSpeed, would change the initial slider state even though the code compiles.

The behaviour should otherwise stay identical, and I keep it that way. Every child still receives each click, so whichever one is hovered starts its own drag. The toggle still flips expanded only when enabled and hovered, and it reports to toggleListener. Children are still re-anchored to getY() every frame, with the alpha slider 12 pixels lower. The colour is still rebuilt from the sliders each frame, and savedLevel is still recorded even when the panel is collapsed. The odd constant bit expressions for alignRight, the toggle and the rgb index keep their values untouched. Other screens that subclass BoundWidget and call the renamed outline helper will need the same treatment, and they probably are part of the same rename.

A test should pin down several things. A click with the panel enabled and hovered flips expanded and calls the listener once with the new state, and a click while disabled or not hovered does neither. After a render with a changed getY(), every child's anchor follows, and the alpha slider sits 12 below. The alpha and brightness sliders start from the pair's values as before. renderOverlay still draws the filled rounded rect followed by the outline.